When a search-results refresh or a "load more" request fails, the person list stops paging correctly. Later loads use the wrong page number or rebuild the list from scratch. After a failed request, the list and paging should stay as they were before it, so retrying continues where the user was.

Today a pull-to-refresh sets adapter to null and pageIndex to 1 before calling setListView, so the next response replaces the rows. A load-more probably bumps pageIndex before requesting. The onFail callback only hides the loading view, clears listLoading and ends the pull animation. So after a failed refresh, adapter stays null even though the ListView still shows the old adapter, and pageIndex is stuck at 1. The next successful response then probably replaces the list instead of appending. After a failed load-more, pageIndex has already moved past a page that never arrived, so that page would be skipped.

I want to undo the request state in onFail, not move the state changes into the success path, because the refresh flow relies on adapter being null while the request is in flight. Before a refresh I save the current page in a new lastPageIndex field. In onFail, if adapter is null but searchResult still has an adapter, it was a refresh, so I take that adapter back and restore pageIndex. Otherwise, if pageIndex is above 1, it was a load-more and I step the page back by one. On the first search ever, the ListView has no adapter, so nothing changes. A test should cover both failures: a failed refresh followed by a load-more must ask for the next page and append to the old rows, and a failed load-more followed by a retry must ask for the same page again.